The find screen's presenter refers to the MVP framework and the error-handling library through short names whose meaning is unclear: a base class `com.jess.arms.c.b`, an error handler type `a_2`, fields `d_3` and `c_3`, a listener method `a`, and a teardown method `b()`. The code is hard to read and review. It also drifts from the framework's named API that the rest of the presenters are moving to at the same time.

I want this presenter to use the framework's readable names throughout. Banner loading, paging, empty-state handling and teardown should behave exactly as they do today.

FindPresenter extends `com.jess.arms.c.b` and keeps its dependencies in fields typed with `me.jessyan.rxerrorhandler.a.a_2` and `com.jess.arms.base.c`. It talks to its view through `d_3` and to its model through `c_3`. The item click listener is an anonymous `com.jess.arms.base.j.a_2` whose callback is named `a`. Lifecycle binding goes through `com.jess.arms.d.h.b(d_3)`, and teardown overrides `b()`. None of these names says what the thing is. The other presenters, including PrizeActivePresenter, TrainItemListPresenter and GiftListPresenter, are switching to `BasePresenter`, `RxErrorHandler`, `AppManager`, `mRootView`, `mModel`, `setOnItemClickListener`/`onItemClick`, `RxUtils.bindToLifecycle` and `onDestroy`. This file has to follow, or it will no longer line up with the base class and types they use.

I'm treating this as a pure rename. Each opaque reference maps one-to-one onto its readable counterpart. The base class becomes `BasePresenter`. The handler and app manager types become `RxErrorHandler` and `AppManager`. `d_3` becomes `mRootView` and `c_3` becomes `mModel`. The listener becomes `DefaultAdapter.OnRecyclerViewItemClickListener` with `onItemClick`, the lifecycle compose becomes `RxUtils.bindToLifecycle(mRootView)`, and teardown becomes `onDestroy()`. I could add local aliases or a thin wrapper to keep the old names working, but that would keep the unreadable layer alive and leave this file different from its siblings. Fully qualified names stay inline the way PrizeActivePresenter and TrainItemListPresenter write them, so the imports don't need to change.

Since the goal is no change in behavior, I'm leaving the control flow alone. Banners are shown from the `doOnNext` when they arrive, and `getFindItems(page)` is called inside the `flatMap`. That means the page value is read when the banner response comes in, not when `loadFindItems` was called. `page++` still runs before the comparison with `getPageTotal()`, so page 2 of 2 still reports no more. The empty check still looks at the accumulated `items`, not the latest page. `isFirstLoad` is still cleared even on an unsuccessful reply. The click handler still looks up the id by position in `items`.

The risky spots are the overrides. If `onItemClick` or `onDestroy` doesn't match the actual method names on the new listener and base class, an override can quietly turn into an unrelated method. The click would then do nothing, and teardown would never null out `errorHandler`, `appManager` and `imageLoader`. The `@Override` annotations are on both, so the compiler will catch a mismatch. In `onDestroy` I keep `super.onDestroy()` first and the field clearing after it, as before.

Outside this file, the Dagger wiring that builds this presenter probably needs a look, so it provides `RxErrorHandler` and `AppManager` under the new types. Any view or fragment that calls the old teardown `b()` on the presenter will probably need to call `onDestroy()`. `ErrorSubscriber` takes the error handler and view, so its constructor signature needs checking against the new handler type. The remaining presenters not yet converted have to go along in the same pass, or the build breaks partway through.

A test should pin down the behavior that must survive the rename. Returning a total of two pages and loading page 2 should report `noMore(true)`. An empty first page with no prior items should call `noData()`, and a non-empty one should call `hasData()`. An unsuccessful response should call `showMessage` with the server message. Clicking position N should pass `items.get(N).getId()` with `2` to `showFindItemPosition`. After `onDestroy()`, the injected references should be null. The first build against the renamed framework is itself the main check that every reference resolves.